The finish step's outline feature does nothing. Choosing an outline style or colour in the toolbar has no effect: updateOutlineColor is empty, no outline appears around the cut-out, and the saved picture is just the bare cut-out over the background. Users expect the chosen outline, at the chosen width, both on screen and in the saved image.

In EraseActivity, updateOutlineColor(outlineColor, index) has an empty body. The save path draws the background and then calls canvas.drawBitmap(cutout, 0f, 0f, null), so any outline settings the view model holds never reach the result. Nothing connects the outline toolbar, the stroke slider and the drawing. Rather than pile more wiring and pixel code into an already large activity, I am moving that logic into a helper that takes the activity. It sets up the style and colour lists, open/close/done and the width slider. It also exposes draw(cutout), which passes vm.outlineStyle, the current colour and vm.outlineWidth to an OutlineDrawer.

The activity then keeps one lateinit instance, built after initTools and initButtons so the bindings it hooks are ready. Saving draws outline.draw(cutout) in place of the cutout. updateOutlineColor forwards the colour to the helper's updateColor. The helper has to be built before anything calls updateOutlineColor, or the lateinit access throws; that still needs a look. Edge cases: style NONE, a null colour or width zero must give back the unchanged cut-out. Tests should check those pass-through cases, and that a non-zero width puts coloured pixels only on the transparent pixels around the shape.